The sign-in content, like several other account, invitation and event-editor screens, still relies on a separate set of in-house helpers. They cover building the nested composable lambda, looking up and formatting localized strings, and checking for blank text. Other screens already use the shared string-resource helpers and the standard Kotlin and Compose runtime facilities for the same jobs. Two parallel ways of doing identical things invite subtle differences between screens and make the code harder to follow. Every screen should go through the one shared path, with no visible change to what users see.

Right now `SignInContent` kind 0 wraps a kind-1 instance, carrying the same hint and actions, in a composable lambda built by `Delay.composableLambda` with key 769473063. Kind 1 draws two provider buttons. Each label comes from `StringResolver.format` on the shared "accounts.oauth.signInWithProvider" key, with the provider name supplied by `StringResolver.resolve`. It then checks `StringUtils.isBlank(this.hint)` to decide whether to open the replaceable group that shows the "finishing sign-in" text. `EventEditorContent` already calls `StringResources.stringResource` for its localized text. So this screen, along with `InvitationCardContent` and `AccountSetupForm`, is simply out of step, and the duplicate helpers are the thing to get rid of.

I'm replacing each helper with what the rest of the code already leans on. That means `ComposableLambdaKt.rememberComposableLambda` for the inner lambda, `StringResources.stringResource` and `stringResourceWithArgs` for lookups and formatting, and `StringsKt.isBlank` for the blank check. I could keep thin forwarding wrappers, but that leaves two names for one behaviour, which is the confusion I want to remove. The lambda key 769473063 stays unchanged so the group identity is preserved. The new call takes explicit arguments: `true` for the tracked flag and 54 for the changed flags, which matches the 54 already passed to `TextFieldScope.content`. I still need to check that the old `Delay.composableLambda` also remembered its instance across recompositions. If it did not, the inner content may now recompose slightly differently, which should be harmless but is worth knowing.

For edge cases, `StringsKt.isBlank` treats whitespace-only strings as blank. I should confirm the old `StringUtils.isBlank` did the same, or a hint of only spaces could flip which group opens. The Kotlin function also expects a non-null receiver, so I need to check that `hint` can never be null here. The replaceable group keys and the `setSection` calls stay as they are, so switching between blank and non-blank still swaps groups. The same substitutions are needed in `InvitationCardContent` (for example "invite.untitled" and "invite.cancelled"), in `EventEditorContent`'s lambdas and blank checks, and in `AccountSetupForm`'s field labels. After that I should look for any remaining callers before deleting the old helpers.

A test should render kind 1 with a non-blank hint and confirm that both provider buttons show the formatted label with the Google and Outlook names, and that the finishing text appears. It should then switch to a blank, and separately a whitespace-only, hint and confirm the finishing text disappears. Finally it should recompose kind 0 with unchanged inputs and check that the inner content is not rebuilt needlessly.